The ExportInfo class has misspelled identifiers. The private helper that encrypts the raw debug output is named "encrypte…" instead of "encrypt…". The timestamp parameter of doZipFile is "LastModfiedDateTime", which is misspelled and capitalized like a type rather than a variable. Both names should be corrected to read properly and follow Java naming conventions, with no change in behavior.

Right now, when encryption is enabled and the export succeeds, the export path calls encrypteRawFile with the DBGFILE in the target folder and a new File for RAWFILE. That method wraps a FileInputStream in a CipherInputStream using getCipher() and writes the result out through a BufferedOutputStream. The helper is private, so renaming it to encryptRawFile means updating only its call site in this class. I should still search the project for any reflective or string-based reference to the old name, although that is unlikely for a private method.

In doZipFile, the long parameter LastModfiedDateTime is only passed to ZipEntry.setTime, and the edit renames exactly that one use. I'm choosing straight renames over anything broader, such as restructuring the zip helper, because the aim is readability with identical behavior. The code's logic, arguments and messages stay the same. A test would only need to confirm that the class still compiles, and that export still produces the encrypted file and the zip entry timestamps as before.